The map fragment that draws today's tracked path and reports daily and monthly distance is hard to read and maintain. Its state uses names like ffff, sdd, aRRaY, fmmm and kmm, and its locals include date1, date13, date12, PMam, q and routea. None of these say what they hold. A comment also gives the Firebase path with a different user segment from the one the code requests. I want the fragment readable and in step with its sibling map fragment's naming, so the next person can safely touch the distance logic. What it draws, counts, shows and sends must not change.

The fragment fetches positions from a Firebase path built from the selected id and the user id. It sorts the response keys as strings and walks them, drawing a polyline and adding up distance. Its state lives in fields whose names tell a reader nothing. ffff is a "true"/"false" string that gates whether onMapReady fetches. sdd is a string that makes onDirectionFinderSuccess draw every point after a refresh instead of every second one. aRRaY holds the sorted response keys. fmmm gathers doubled metres from CalculationByDistance. kmm sums legs between the drawn points. The class comments already explain these roles, but they must keep spelling out what each cryptic name means, and that is the maintenance problem.

I'll give each one a name that says what it holds: hasTracking, refreshed, dateKeys, totalDistance and segmentDistance. I'll carry these names through the existing comments too, so the prose and the code agree. In onDirectionFinderSuccess, the parameter route and the loop variable routea become routes and route. In getall, date1, PMam, month1, date13 and date12 become date, amPm, monthnew, datenew and todayDate. In the monthly response handler, q becomes monthDistance. The sibling map fragment already uses dateKeys, monthnew and datenew, and it is getting amPm, todayDate and monthDistance in the same pass. Matching names lets the two files be read side by side. I'll also fix the comment above the fetch so it says <selectId>_<userId>, which is what the getUserId() call really builds.

I could rework the semantics while I'm here, for example turn the flag strings into booleans or drop the doubling that readers undo with a divide by 2. I won't. Those fields feed label text, the "distance" POST parameter and the fetch guard, and they deserve a separate, deliberate change with their own review. So this pass keeps the comparisons exactly as they are. That includes equalsIgnoreCase on the flag strings, the division of totalDistance by 2 and then 1000, and the fact that segmentDistance is never reset on refresh. The small cleanups are inlining the single-use view variable in onCreateView, the URL variable in the directions-URL builder, the key temporary in the iterator loop, and the string q before segmentDistance is updated. The Double.valueOf(String.valueOf(...)) round trip stays as it is, so the value added is the same as before.

One edge needs care. hasTracking keeps ffff's package-private visibility, and so far I've only checked that this file uses it. Before renaming I still need to search the package for other references to ffff, or to the other fields, because a missed one would break the build. The Log tags and messages keep their text, but the values they print now come from the renamed fields. Nothing else in the file should change its observable output.

I also need to be sure no rename clashes. The local date in getall doesn't shadow any field. The loop variable route in onDirectionFinderSuccess has a different name from the plural parameter routes and hides neither, so the loop body reads route.endLocation as before.

For tests, the most useful thing is to pin the observable results before and after. Given a fixed set of keyed positions dated today, the daily label should read the same. That covers the "0.0" branch and the four-character cut, for example 1.5 km from legs summing to 1500 m. The "distance" and date parameters posted to API_SEND_DISTANCE should match, with the date as zero-padded dd/MM/yyyy. A refresh should still draw every point, the first load every second one. A second onMapReady call after a non-empty response should not fetch again.